In the listen-and-circle letter test, after a child taps an answer and the right/wrong feedback animation finishes, the screen freezes for a second before the next question appears. During that freeze the UI cannot respond at all. The pause is only meant to keep the feedback visible. The app should show the next question about a second after the feedback without blocking the UI. A tap during that wait should not score the current question a second time. Nothing should fire after the screen is closed.

Right now the `onAnimationEnd` callback in `ListenCircleActivity` calls `Thread.sleep(1000)` whenever `index < testBeans.size() - 1`, then calls `showNextQuestion()`. That callback runs on the UI thread, so the whole activity hangs for a second. Touches queue up and get delivered afterwards. The click guard in `optionClickListener` only checks `animator.isRunning()`, the index bound and `countdownSeconds == 0`. Once the animation has ended, nothing stops a tap from scoring again. Today the sleep hides that gap, but only by freezing everything.

I'll replace the sleep with a delayed post on the existing `messageHandler`, which is presumably bound to the main looper. I'll keep the `Runnable` in a field and use its non-null state as the "waiting" flag. The click guard then also rejects taps while `nextQuestionStep` is set. The runnable clears the field before calling `showNextQuestion()`. I prefer this to a separate boolean because the same reference is what I need for `removeCallbacks` in a new `onDestroy`. That way a destroyed activity never advances to a question. The last-question branch, which stops the timers and leaves for ListenSayActivity, stays as it is.

`ListenLookAndFillActivity` has the same sleep-then-advance pattern, so it gets the same treatment: a field, an extended guard and a cleanup step. A Robolectric test should start the circle test from unit 1's test tab and dismiss the intro popup. It should answer once and check that `index` is still 1 and that a second tap leaves the score at "5". It should then advance the clock one second and see `index` reach 2, and finally destroy the activity cleanly.